In ChooseActivity's click handler, the video and album branches each create a single-use local Intent (i1, i2) only to pass it straight to startActivityForResult. The names are confusingly close to the view id variable i. Tidy this so the picker launch reads clearly, with the same behaviour as now.

Right now, when the view id i matches R.id.ll_video or R.id.ll_album, the handler builds an ACTION_PICK intent for MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It puts that intent in a local named i1 or i2 and calls startActivityForResult with REQUEST_CODE_VIDEO or REQUEST_CODE_GALLERY. Each local is used only once. Its name sits next to the id variable i, which hurts readability. I'll pass the new Intent inline. I could instead rename the locals, but they carry no extra meaning, so inlining is simpler.

Nothing else should change. The earlier branches run first, including the checkPermissions toast path, and the action, URI and request codes stay the same. onActivityResult should need no edits, though I'd still check that it keys only on the request codes. The handler has no unit tests, so a manual run should confirm two things. Tapping ll_video opens the video picker, and tapping ll_album opens the image picker. Each selection should return through the matching request code.